The TV playback overlay advertises "play" to the media session even while a video is already playing. Play or pause should be the only toggle offered, chosen by state. Separately, loading a new video reports its starting position before the new recipe's duration is known, so the duration shown is stale.

PLAYBACK_ACTIONS is documented as the set of actions that are always advertised, with play or pause added by getPlaybackActions depending on state. It still includes PlaybackState.ACTION_PLAY, though. That means play is offered all the time, and a playing session advertises both play and pause. I'll drop ACTION_PLAY from the constant so the state-dependent part alone decides. I still need to check getPlaybackActions to confirm it really adds ACTION_PLAY when paused. Otherwise removing it leaves no way to resume.

In loadVideo, updatePosition(0) runs before duration is assigned from DisplayUtils.getDuration(controller, recipe). If updatePosition publishes a state or metadata that uses duration, it carries the previous video's value, or an unset one on the first load. Moving the duration assignment ahead of updatePosition fixes the order without touching the rest. A test should check that a paused state advertises play and a playing state does not, and that the first position update after loadVideo reflects the new recipe's duration.